When the in-app web view loads a page, the site's navbar, share bar, footer and off-canvas menu are supposed to be hidden. On pages missing one of the first three elements, the hiding stops early and later elements stay visible. Every element that exists should be hidden regardless of whether the others are present.

In onPageFinished the web view runs one injected JavaScript function. It grabs the first element of the classes tm-navbar, fastsocialshare_container and tm-block-footer, then the element with id offcanvas, and sets display to none on each in turn. When a class is missing, indexing [0] yields undefined and reading .style on it throws. That ends the whole function, so nothing after the missing element is hidden. A missing offcanvas also throws, but since it is last nothing else is lost. The comment above the method already describes this flaw.

I'll keep one injected function and guard each lookup. I reuse a single variable e, check it before touching style, and move on. I prefer this to wrapping each statement in try/catch because it keeps the string short and handles only the expected absent case. The same guard applies to offcanvas for consistency. The comment needs rewording to say absent elements are skipped. The progress bar handling stays as it is. A test should load a page lacking the navbar and confirm the share bar, footer and off-canvas menu are still hidden.